The city adapters and the binding classes use nullability annotations and accessors with unclear names: `j0` and `k0` from `d.b`, a root getter called `a()`, and `d_2.e` for colours. They should instead use the standard AndroidX annotations, the `ViewBinding` contract with `getRoot()`, and `ContextCompat.getColor`. That makes the code readable and lets it work with the normal AndroidX tooling.

At present `CityListAdapter` marks its parameters and return values with `@j0`, imported from `d.b`. `CityViewHolder` gets its root view through `binding.a()`. The binding classes in `app.databinding2`, such as `FrameBinding`, `LongImageBinding` and `HeaderBinding`, implement `d.i0.c_2` and expose their root as `a()`. Since I am moving those bindings onto `androidx.viewbinding.ViewBinding`, the root accessor becomes `getRoot()`. Every caller that still uses `a()` would then fail to compile, so the view holders must change in the same pass. I keep the rename mechanical: `@j0` becomes `@NonNull`, `@k0` becomes `@Nullable`, and in `CityAdapter`, `d_2.e` becomes `ContextCompat.getColor`. Nothing about binding or recycling should change.

This touches more than this adapter. `CityAdapter` and `CityPickerAdapter` need the same edits. `HeaderInfoBinding` has to implement `ViewBinding` with `getRoot()`, or this file stops compiling. I still need to search the project for any remaining `.a()` calls on bindings. Some calls like `binding.v()` stay as they are here, so those methods probably live on a different type; I'll check that before touching them. A build is the main check. A simple test that inflates a `CityViewHolder` and asserts that `itemView` is the binding's `getRoot()` pins down the wiring.